MainActivity still carries leftover clutter that makes it harder to read. An exception variable is named unused2 even though it is used. The category-copy loop casts list elements to Category when they are probably already typed that way. The saved-category loader declares a temporary list and casts it only to return it. The wanted outcome is clearer code with exactly the same behaviour.

Today the ad-tap handler catches an Exception as unused2 and then reads its message for the "No_ad_120_Load" log line. The name is misleading, so I am renaming it to e. In the categories callback, each of the three setters casts response.body().getCategories().get(i) to Category. The list is probably already typed as a Category list, and then the casts are noise. I need to check the return type of getCategories() on the response model before I drop them, because a raw List would make the calls fail to compile. The loader builds a TypeToken for List<Category>, assigns the result to tasks with a cast, and returns it. Gson's generic fromJson returns whatever type the call site needs, so I can return it directly.

None of this should change behaviour. A null stored string still goes to gson.fromJson exactly as before. The early return in the catch is kept, and the i < 6 split between firstCategories and moreCategories stays as it is. The matching rename work in CBSSActivity (b to originalBitmap, bp to bakedBitmap) is separate and only touches names and redundant parentheses. The right check is a build: it must compile with no new unchecked warnings. A quick test that a saved category list reads back as Category objects would confirm the loader still works.